On the harvest address list, pressing a row's edit button opens the editor filled with whichever address was last tapped, or with empty values if no row was tapped. It should not. The edit button should always open the editor with the address on its own row, so users don't end up editing or overwriting the wrong address.

Right now onEdtextListener ignores its position argument for most fields. It builds the EditAddressDto from activity fields (id_2, name, address, area, isDefault, postCode, mobile). Those fields are only set by the list's item click handler. Only the identity card fields come from data.get(position). So the editor shows the last tapped row, or stale or empty values. The fix is to read every field from data.get(position). That is simpler than making the edit button also update the shared fields, which would keep a hidden coupling between two listeners. The stale comment in the click handler should be trimmed to match.

data is also reassigned in the load callback. Right now it is replaced by an empty list before parsing, so a click arriving mid-parse could index an incomplete list. I'll build a local list and only assign it to data just before the new adapter is created. The test should get row 1's item from the adapter and click that row's lv_edtext without tapping the row first. It should then check that the started activity's "dto" extra carries that row's name and id.